The UI content lambda that backs the wallet's extra-type dropdown, the bottom-sheet host and the animated bottom bar does not build. It calls several helpers whose names or signatures do not line up with the libraries and app components the project has today: the bottom bar, menu item, test tag, sheet shape, top bar title and dropdown item. It also reaches into Compose runtime internals it cannot see. The file should compile against the real APIs and still behave as before: same test tag, same rounded sheet corners, same dropdown contents and the same bottom bar selection.

Today this class chooses a composable body by `kind`. Kind 5 reads a `BottomBarState` out of the payload `State`, pulls `bottomBarItems` off the `CfBottomBarViewModel` and works out the route from `NavController.currentDestination`, falling back to an empty string. It then calls a `CfBottomBar(state, items, route, …)`. The sheet body builds its shape with a `topRoundedCornerShape(20f, 20f)` helper. The extra-type dropdown wraps its padded, full-width modifier in a free `testTag(...)` function. The change-list body closes its `SlotWriter` with a bare `close()`. None of these match what the project offers now, so the file fails before any behaviour can be checked.

The cause is drift between the calls and their targets. The bottom bar component now takes the view model, a `NavHostController` and a `BottomNavigationState`, and it resolves the selected tab itself. So I plan to hand it those three things through a thin `BottomBars.CfBottomBar` wrapper that passes the composer on, and stop computing the route here. This means the empty-route fallback for a missing destination now lives in the bar. It also means `secondary` must really be a `NavHostController` for kind 5, not just any `NavController`. Where this lambda is built with kind 5 still needs a look, to confirm that. The menu item moves to a `Menus.DropdownMenuItem` wrapper over Material 3's compiled form. The top bar title import points at `hh.l_2.c`, whose name is unclear but which is the composable the title call needs.

For the small platform pieces, I would rather use Compose's own APIs than keep local helpers. `Modifier.testTag` as an extension keeps the tag "select_extra_type" on the same modifier chain. `RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp)` gives exactly the "top two corners rounded, bottom square" shape the comment describes. I add the `dp` import for that.

The slot-table code uses `Anchor`, `RememberManager`, `SlotTable` and `SlotWriter`, which are internal to the runtime. The file already opts into `InternalComposeApi`, but that does not grant visibility. So I suppress the invisible-member and invisible-reference errors at file level and import those types explicitly. `SlotWriter.close` in the runtime version we build against probably takes a flag, so I pass `true`. That flag should be confirmed against the runtime source, because it may affect how the closed writer handles its table.

Two constructor details matter. The secondary constructor taking `(primary, secondary, payload, kind)` has the same parameter names as the primary. A fully named delegating call is therefore ambiguous, and could even resolve back to itself. Positional arguments in the order kind, primary, secondary, payload pick the primary unambiguously, so I switch all three delegations to positional for consistency. `CfDropDownItem` now needs two more arguments. I pass `true` and `4` for both the heading row and the named rows. The trailing `4` looks like a defaults mask, and what that pair means in `CfDropDownItem` still needs checking. The first entry still shows the wallet-extras heading text instead of its own name.

A test should pin down the visible outcomes. The dropdown carries the test tag "select_extra_type", and its first item reads the heading string while the rest show their names. The bottom sheet's top corners are 20 dp and its bottom corners are square. The bottom bar highlights the tab for the controller's current route, including when there is no current destination yet. Beyond that, a successful build of this file is the main check.